The Graphics2DFallback strategy methods are named setRenderingHints2, setComposite2 and setStroke2. The "2" suffix means nothing to callers and does not match the Graphics2D methods these calls forward to. Every drawing class, including the grid, contour map, surface and radar series, radar axes and legend, has to use these odd names. The methods should be called setRenderingHints, setComposite and setStroke, with no change in behaviour, so chart code reads naturally.

Graphics2DFallback holds a Strategy interface with two implementations. Java12Strategy checks whether the Graphics is a Graphics2D. If it is, it forwards the call, falling back to defaultHints, AlphaComposite.SrcOver or defaultStroke when the argument is null. The other strategy leaves these methods empty. The trailing "2" on setRenderingHints2, setComposite2 and setStroke2 is unclear in purpose. setAntialiasing has no such suffix, so the naming is inconsistent for no clear reason. I'm renaming the three methods in the interface and in both implementations so they match the Graphics2D calls they wrap. The method bodies stay exactly as they are. A deprecated alias would keep the old names alive, but every caller can be updated in the same change, so a plain rename is simpler.

Since this is an interface change, every call to these three methods through Graphics2DFallback.strategy has to move to the new names. That covers Grid, ContourMap, SurfaceSeries, RadarSeries, RadarAxisSet and Legend, and probably other chart objects too. A project-wide search for the old names still needs doing. Any other Strategy implementations or callers would otherwise fail to compile. A test should check that a Graphics2D passed through the Java 1.2 strategy gets the given composite and stroke. It should also check that passing null restores SrcOver and the default stroke, and that a plain Graphics is left alone.